The push messaging service reads the sender, title and body through unclear single-letter methods on the incoming message and its notification payload. It probably doesn't build against the messaging library, and notifications could end up with the wrong title or text. It should use the library's documented accessors so each notification shows the real title and body.

Right now `onMessageReceived` logs the sender through `remoteMessage.a()`. When `getNotification()` is non-null, it logs the body through `getNotification().b()`. The notification builder then sets its content title and text from `messageData.a()` and `messageData.b()`. Which field each letter refers to is unclear, and these are probably not part of the public API, so the code depends on names that don't match what the library exposes. I'll use `getFrom()`, `getBody()` and `getTitle()` so the intent is explicit and the calls match the documented `RemoteMessage` and notification types. Wrapping the odd calls in helpers would only hide the same guesswork.

The existing null check on `getNotification()` already guards the body log. The comment says `showNotification` returns early for data-only messages, and I'm leaving that flow alone. `getTitle()` or `getBody()` can still return null when the payload omits them, and the builder should accept that. Other files that call these single-letter methods, and the library dependency version, still need a look. A test should check that a notification payload produces a system notification whose title and text match the sent values, and that a data-only message produces none.